On the sign-in screen, tapping the login button with the email or password left blank does nothing at all: no message, no request. Users can't tell why nothing happened. The screen should tell them the fields are missing and still send no login request.

Right now the login button's click handler packs everything into one condition. It needs a non-empty trimmed email, a non-empty password, and an activity that is a YCLoginActivity. If any of those fail, it silently skips requestLogin. That silence is the whole problem. Empty input and a wrong host activity look the same to the user, and the user gets no feedback.

I'll split the condition. When either field is empty, I'll show a popup through the existing Popup utility, reusing the register_missing_title and register_missing_message strings rather than adding new copy. Only when both fields are filled will the code check the activity type and call requestLogin. The password stays untrimmed as it is now, so a password that is only spaces still counts as filled. A test should sign in with an empty field and assert two things: the alert dialog shows register_missing_message, and no request hits the "/sso/ticket" path.